In the print job dialog the two action buttons do each other's work. The button handled before the cancel branch, probably the print button, only loads the selected jobs. Cancel sends them to the printer. A user who cancels gets a printout, so the two actions need to be swapped back.

In onClick, both branches first check selectedJobs. If it is empty they show the BluetoothRes.nothingSelected toast, and otherwise they call printController. The first branch, probably the print button, calls loadPrintJobs(this, selectedJobs). The cancelButton branch calls printJobs(selectedJobs, this). The calls are simply attached to the wrong buttons. The fix is to exchange the two calls and keep each one's argument order as the controller expects it. I leave the empty-selection guard and toast as they are in both branches. I could rename or rewire the buttons instead, but that would touch layout and other code for no gain.

I still need to check whether anything else relies on the cancel path printing, such as callbacks into the dialog passed as this. A test should click each button with a non-empty selection and verify which controller method runs and with what arguments. It should also click each button with an empty selection and confirm that the toast appears and neither method is called.